Ad stat uploads stop retrying for good after three failed attempts, even when some of those failures are separated by successful uploads. Intermittent network trouble can therefore quietly disable ad event reporting for the whole session. A successful upload should give retries a fresh start.

In AdStatManager, retryUpload increments mCount on every call and stops retrying once mCount reaches 3. The comment already says success does not reset the count, and onSuccess only updates mLastUploadTime, deletes the uploaded resources and clears uploading. So failures pile up over the manager's lifetime instead of per streak. Three scattered failures over a long session leave retries disabled for good, even though each upload in between went through.

The fix is to set mCount back to 0 in the onSuccess callback, next to the other bookkeeping, and to update the comment so it describes the new behavior. Keeping the threshold where it is makes sense, because the limit on consecutive failures is still wanted. I also need to check whether the success handler for ordinary, non-retry uploads should reset mCount as well. A test should fail twice, succeed, then fail twice more, and confirm retrying is still allowed.